The item detail screen misbehaves in a few cases. When the item failed to load (deleted or missing), tapping the comment button crashes, and so does returning from a published comment. An item published without pictures shows an empty screen: no name, price, description, distance or view count, and no call or SMS buttons. The share text can also break when the item's description contains characters such as "$" or "\". Wanted: a missing item behaves as one with no comments, a picture-less item shows all its details and buttons, and any description goes into the share text as written.

There are three problems on this screen, and the comment crashes come from assuming itemDO is present. handle2Comment already falls back to an itemId of 0 when itemDO is null, but it then calls itemDO.getCommentCount() with no check, so on a missing item it throws before any screen opens. The comment-publish result branch in onActivityResult has the same gap. On RESULT_OK it increments the comment count on itemDO and calls setCommentBtnText, and only after that computes itemId with a null fallback.

For the comment flow, I treat a null itemDO as an item with no comments. handle2Comment should test for null before reading the count, so a missing item goes to the publish screen the same way an item with zero comments does. In the result branch I put the increment and the button-text refresh inside a null check and leave the rest alone, so the user still goes on to CommentListActivity with itemId 0. I could instead refuse to open the comment screens for a missing item. The existing itemId fallback suggests the code already meant to carry on, though, and keeping that flow changes less.

The picture-less item is a structural problem. In the load callback, the code that fills the fields sits inside the `if (imageNames.size() != 0)` block. That covers the name and description visibility, the price, the comment button text, the distance from currentPoint, the HTML view count, the owner-based call/SMS/footer buttons, and the background showDetailImages call. The comment above that block states the current behaviour outright: no images means nothing is set. Only the first-image lookup and the gallery adapter need pictures, so I move everything else out of the block so it runs for every loaded item. I also rewrite the comment to say that only the gallery depends on pictures. The asyCall to showDetailImages moves out too, which means it now runs with an empty list. I still need to check that showDetailImages copes with an empty list. If it fails, the exception is only logged, so the screen itself is not at risk.

The share text uses String.replaceAll to put the description into "%description%". The pattern is harmless, but replaceAll reads its replacement as a regex replacement string. A description containing "$" or a backslash can then throw or come out changed. String.replace does a literal replacement of every occurrence, which is what is wanted here, so I switch to it. The left(…, 16) trimming stays as it is.

Work on other screens goes along with this, such as cancelling the exit timer in BaseActivity.onDestroy and closing the image stream and resetting the empty flags in PublishActivity. None of it touches this screen's logic, so I keep these edits limited to the detail activity.

The tests should fix two scenarios. In the first, open the detail screen for an item that no longer exists and wait for the "该宝贝不存在或已被删除" dialog. Then call handle2Comment and check that the next activity started for result is CommentPublishActivity. Feed it back RESULT_OK and check that CommentListActivity starts next, with no crash. In the second, publish an item with a name, price and description but no pictures, open its detail screen as another user, and check that the price text is "15元" and the call button is visible. That shows both the fields and the non-owner buttons are filled in without a gallery. A test with a "$" in the description would be a useful follow-up for the share text.